The POU type and the expression base class are still called Pou2 and Expression2. Nothing else uses the plain names Pou and Expression for these concepts, so the numeric suffix is noise that every reader trips over, and it suggests an older type that no longer matters. The wanted outcome is that both carry their plain names across the code base: the compiler, runtime, debugger, variable model and the project exporter. Behaviour must not change, and the exported project XML must come out exactly as before.

The exporter walks the global symbol table. It calls addPouToProject for each entry of gst.listPous(), and for each DerivedType among the data types it adds a data type. For a POU, addVariables runs over its variables, skips RET_FUNCTION and no-storage entries, and groups the rest into var lists. bodyText takes the POU's text out of its source file. value converts literals, ArrayExpression and StructLiteral initial values into the XML Value shape, and for struct literals it walks the map from getFields(). All of this refers to Pou2 and Expression2 by name, but none of it depends on the suffix itself.

The need is a naming cleanup, not a bug. I am renaming the two types themselves, so every referring file has to follow in the same step or the build breaks. Other places also need the new names: StructLiteral's field map, getField and getFields now carry Expression; Variable's initValue with its getter and setter; FormalFunctionCall's formalArgs and its cast of the data type to the POU type; CompilationUnit2.collectDependencies; and the ladder and value dumping in DebugRunner. CompilationUnit2, DataType2 and StructValue3 keep their names for now. I will not widen the scope to them.

I could have added thin subclasses or aliases under the old names and switched callers over one at a time. Java has no type aliases, though, and a subclass would split instanceof checks such as the `typ instanceof Pou2` branch in DebugRunner. A straight rename keeps one type and one identity, so it is cleaner.

The subtle point in this file is the name clash. The generated schema class is also called Pou, nested as Project.Types.Pous.Pou. Today it is always written fully qualified through factory.createProjectTypesPousPou() and the local variable plc, so importing com.garrezo.iec61131.dataType.Pou should not shadow it. Still, I need to check that no unqualified Pou meant the generated type anywhere in the exporter. The same check applies to Expression against the generated Value classes; that probably does not collide, but it still needs a look. Beyond this file, any other file that imports both a generated Pou and the data-type Pou has to be checked in the same way.

For verification, the main check is that everything compiles with no leftover reference to the old names. Beyond that, a test should export a project holding a function block with VAR_GLOBAL, array and struct initial values. It should assert that the XML matches what was produced before: struct members in written order, the same variable lists, and the same body text. That shows the rename changed no output.